LocalJiYunFragment no longer compiles against the shared dialog builder and the news-list base classes. The location-switch prompt's confirm callback and the reload of news for the chosen local channel both need to keep working through the APIs those shared classes now offer.

Right now the fragment wires the "当前定位%s，是否切换？" dialog with setOnActionListener and a LocationDialogCallback built from this and newChannel. After saving the channel with AppFeatureConfig.setLocalChannel, it asks emptyLayout to requestNewsData(channel2, pageNum). Both calls lean on names the shared code seems to be dropping. The dialog builder probably now takes its callback through setListener. The empty layout is only a view, so a data request belongs on the fragment's presenter. Other pages are moving the same way: ExaminationListFragment treats emptyLayout as a plain view, and the burst pages get a presenter contract.

I only re-point these two calls. I keep the same LocationDialogCallback, channel2 and pageNum. I still need to check that setListener accepts LocationDialogCallback's type, and that presenter is non-null at this point in NewsFragment. A test should check two things: confirming the dialog switches channels, and that news for channel2 at the current pageNum is requested.